Across the view-binding classes, the local in each bind method that holds the resource name of a missing view is called `tag`. That name is misleading, because it suggests a View tag. It should be renamed to describe what it holds, so readers understand the failure path at a glance.

In FragmentTMMineSignUpChildBinding.bind, each required child, contentView and then listView, is looked up by id through ViewBindings.findChildViewById. When a lookup returns null, the code resolves the id to its resource name, stores it in a String local named `tag`, and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is correct. The name is the problem, since on Android "tag" usually means View.getTag. I'm renaming it to `missingId` everywhere it appears. I'm not restructuring the lookups or inlining the call into the throw, because the goal is clarity, not a different shape.

The same pattern recurs in the sibling binding classes, such as FragmentTMHomeChildBinding, GroupCellHelpBinding and FragmentTMMessageBinding. Any comment that names the local, like the one in FragmentTMMineHomeBinding, needs updating too. Behavior stays identical, including the exception type and message text. A test should check that a root view missing contentView or listView still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the absent view.